The EULA acceptance view model refers to RxJava types through short, unreadable names: b_2 in the rx.i package for the subscription container, and b_2 in the rx.c package for the consent callback. Nobody can tell what they are without digging. These references should use RxJava 1's real type names, matching the neighbouring classes, so the code is readable and consistent.

Today AcceptEulaViewModel imports rx.i.b_2 and uses it as the type of its subscriptions field and constructor parameter. In subscribeToConsent it passes an anonymous rx.c.b_2<Boolean> with a call method to consentChanges.d(...) and adds the result through subscriptions.a(...). From that usage, the first is probably RxJava 1's CompositeSubscription and the second Action1. Other classes are getting the same treatment: TrailerTrackingFragment, MarketingContentViewModelImpl, PushMessageService and DiscoverFragment move to rx.subscriptions.CompositeSubscription and rx.functions.Action1. So I am doing the same here, replacing the import and the field, parameter and anonymous-class types.

I am only renaming types and leaving the method calls a(...) and d(...) and the consent logic as they are. Renaming those calls would be a separate and riskier change. The constructor signature changes type, so whatever constructs this view model, probably a DI module, needs a look so that it still supplies the right CompositeSubscription. A test should check that consent emissions still update the checkbox and accept button states and that the subscription is added to the injected container.